Two small display bugs in the weather screen. A humidity of 0.57 from the forecast shows as 56%, because some fractions land one percent low, and cloud cover and precipitation chances can be off the same way. When a spot has no place name, for example at sea where the reverse lookup returns only an error, the title should be the full coordinates, but it shows just the latitude.

The repository turns fractions into percentages with (x * 100).toInt(). For a value like 0.57 the double product falls just under 57, and toInt truncates it to 56. Current humidity, cloud cover and both precipProbability conversions all use this pattern, so I switch each to roundToInt and import kotlin.math.roundToInt. Visibility times 1000 stays toInt since I am not touching it. The repository comment that uses 0.63 as its example should say rounded and use 0.57. In the test I change the fixture humidity from 0.63 to 0.57 because 0.63 hides the bug, and I expect 57.

In NominatimGeocoder the coordinate fallback is the last step of the city/town/village/municipality/name chain. Afterwards the whole result is split at the first comma to trim names like "Paris, France", and that cuts "-40.50, -100.25" down to "-40.50". I let the chain end in null when the name is blank, apply the split only to a real name, and format the coordinates afterwards. An error-only reply probably parses to an empty address and blank name, so it reaches the fallback. The test should mock that reply and assert the full "-40.50, -100.25" title.